The reading screen works, but the names in it make the code hard to follow. The top-bar title field has a typo ("Yop" instead of "Top"). The catalog dialog is held in a field called `logDialog`, which suggests logging. The method that reports a finished user task is called `initDatas`, which sounds like setup code. Short names like `Att`, `base` and `str` say nothing about what they hold. I want these names to describe what they actually are, with no change in behaviour, so the next person can change the share, catalog or top-bar code without guessing.

Today the reading screen binds the top book-name `TextView` into `activityReadYopBookname`. It keeps the table of contents in `logDialog` and reports task completion through `initDatas(str)`. That method builds `ReaderParams` with a `task_id` extra and posts it to the task-finish endpoint, and both response handlers are empty. The Facebook share success callback calls it with "7". In `initView` the top menu's layout params live in a local named `Att`, and in the share branch the `ShareDialog` is a local named `base`. None of this is broken at runtime. The names just mislead: the typo, "log" for a catalog, and "init" for a network report.

Since this is purely naming, I'll rename in place rather than restructure. The code also suggests going further, for example pulling the empty response listener or the Facebook share setup into helpers. That would mix a behaviour-bearing refactor into what should be a zero-risk cleanup, so I'll leave those bodies alone. The new names follow what each thing does. The bound field becomes `activityReadTopBookname`, matching its resource id `activity_read_top_bookname`, which stays the same. The dialog field becomes `catalogDialog`, matching its type `CatalogDialog`. The method becomes `finishTask(taskId)`, matching the endpoint it calls. The locals become `topMenuParams` and `shareDialog`. Before choosing `finishTask` I want to confirm nothing in the `BaseReadActivity` or activity hierarchy already declares a member with that name, so I don't silently shadow or override something.

The bound field is referenced by name outside this class. The view-binding class for `ReadActivity` assigns `target.activityReadYopBookname` in its bind step and nulls it in unbind. It also carries the field name inside its "field '...'" error string. Both assignments must move to the new name, or the build fails. Within this class the field is used in the night-mode colour update and in `initView`, and both need the new name. `initDatas` is public, so I'll search the project for other callers before renaming it. Inside this class the only caller I know of is the share success callback.

In `onDestroy` the `timeHandler?.removeMessages(4)` safe call looks redundant. I'll drop the `?` on the assumption that `timeHandler` is declared non-null, and I need to check that declaration first. If it turns out to be nullable, the safe call has to stay. The catalog dialog dismissal keeps its existing null-and-showing check, just under the new field name, and the setting dialog check is untouched.

Behaviour should stay the same throughout. The top menu height is still 100 plus the status bar height. The book name text and its night-mode colour are set exactly as before. The catalog dialog is still built only when `mPageLoader` is present and is still shown with `!!`. The share callback still reports task "7" only on success, and cancel and error still just log. The `taskId` parameter stays nullable and is still passed straight into `putExtraParams`, as `str` was.

A test should pin down that nothing moved. The top book-name view has to bind and show `baseBook.name`. A successful share has to send a task-finish request carrying `task_id` "7", while cancel and error must not send one. Destroying the activity while the catalog is open has to dismiss it. A clean compile with the updated binding class is the main guard against a missed reference.